When an IMAP message has only an HTML body, the snippet in the message list comes from a crude tag-stripping pass. The stored plain text comes from the proper HTML-to-text converter. The two can differ: entities other than a few common ones stay raw, and spacing comes out odd. A search then finds a newsletter such as "Tickets & drinks at the café", but the snippet shown for it does not match the text the pane shows. The snippet should be built from the same plain text the pane and search use.

In the sync code, the plain text saved with `saveBody` for an HTML-only mail comes from `HtmlToTextConverter.convertHtmlToPlainText`. The snippet for the same mail comes from `stripHtml` instead, which is a regex pass. It blanks script and style blocks and replaces tags with spaces. It decodes only `&nbsp;`, `&amp;`, `&lt;` and `&gt;`. Anything else, such as an accented character written as an entity, probably survives as raw entity text. So one message gets two different plain-text versions: one for search and the pane, another for the list snippet.

The simplest fix is to compute the plain text once. I take `text` when there is a text part and otherwise convert the HTML with the converter. That value feeds both `snippet(...)` and the text argument of `saveBody`. The HTML argument stays as it is: `html`, or `textToHtml(text)` when there is no HTML part. I could improve `stripHtml` instead, but keeping two converters in step would only bring the drift back. With its one caller gone, `stripHtml` is dead and can be deleted. Before deleting it, I still need to check that no other code or test uses it. Doing the conversion once also saves converting the same HTML twice.

Edge cases: a mail with neither part gives null, as before, so `snippet` gets null just as it did. A mail with a text part keeps its text untouched. The online-search test should check the snippet as well as the subject. A search for "Tickets & drinks" or "café" should return "Newsletter" with the snippet "Tickets & drinks at the café". A search for "table" or "color" should still find nothing.